In the rewards grid, a reward that is already used sometimes shows the label "Expired" instead of its own used label. This happens when the tile was earlier bound to an expired reward and is then reused while scrolling. Each used reward should always show the used label that the item layout defines, and expired rewards should keep showing "Expired".

The bind method works out `dateDiff` in seconds between now and `REWARD_EXPIRE_DATETIME`. If the reward is expired (`dateDiff > 0`) or its status is "USED", the tile is greyed and `expiredUsedLayout` is made visible. The label text is only written in the expired branch, where it becomes `R.string.expired`. A used but not expired reward never sets the text, so it trusts whatever the TextView already holds. Since RecyclerView recycles holders, that text can be the "expired" string left over from an earlier bind. The bug is state leaking across binds.

The fix is to write the text on both paths. I don't want to hard-code a used string here, because the layout already holds the correct used label and I'd rather not copy it. So I'll read `expiredUsed.getText()` once in the ViewHolder constructor, before any bind changes it, store it in a field, and restore it in the used-only case. That keeps the layout as the single source of truth. A reward that is both used and expired still shows "Expired", as it does now. A test should bind an expired item and then a used, unexpired item to the same holder, and check that the label goes back to the layout's text.